The worker that downloads checklist template PDFs still gets its dependencies through the old worker component builder in the `injection` package. The other checklist workers are moving to the task manager's component builder, so this worker drifts from them and may no longer build. It should take its inspection list task and keep-on-device repository from the same component the other workers use, so template PDF downloads keep working.

Today, on every run, `doWork` creates a `WorkerComponentBuilder` and sets its `applicationComponent` from `AconexApplication`. It then builds the component and calls `inspectionListTask()` and `keepOnDeviceRepository()`. Each result passes through `Preconditions.checkNotNullFromComponent` before it fills a lateinit field that the coroutines later read. The sibling workers, `ChecklistWorker` and `ChecklistExeNotificationWorker`, are moving to `TaskManagerComponentBuilder`, whose slot is named `appComponent`. Keeping this worker on the old builder would leave two parallel ways to reach the same application component, so I'll switch it too rather than keep a bridge.

On the new component I read `inspectionListTask` and `keepOnDeviceRepository` as properties, not method calls. The sibling workers still call `inspectionRepository()` as a function, so the component's declaration needs a look to confirm which members are properties. The flow stays the same: fetch per run, null-check, then assign the field, so the lateinit fields are still never filled with null. A test should show that `doWork` gets non-null dependencies from the new builder and goes on to read `checklistTemplateId` from the input data.